The puzzle level generator only works inside the WaterFlow app. It casts its game component to a WaterFlow-specific type and builds levels with the old level message type and field names. The rest of the puzzle code, such as the grid, the screen and the tiles, now uses the shared puzzle application host and the renamed level message, so the generator no longer matches it. The generator should run against any host built on the shared puzzle base. Its levels should load straight into the grid as they do today.

Right now `run()` takes `queue.generator.getGameComponent()` and casts it to `WaterFlowApplication.GameComponent`, and the file imports the WaterFlow application class for that alone. `generate()` builds a `Level` through `Level.newBuilder()`. For each solution row it calls `build.j()`, reads `build.b_3`, checks the `a_4` flag on `message.networks`, copies that list through `i.f.d.m_2.v` before the first change, then appends the row bytes. Placements go through `addPlacements`, and `build.h()` produces the result. `PipeGrid` and `PuzzleScreen` now expect `AdConfig`, with fields `strings_`, `networks_`, `placements_`, `units_` and `label_`. A generator that still returns `Level` would not fit them.

The generator sits in `app.puzzle`, so I can type the component as `PipesBaseApplication.Host` and drop the WaterFlow import. `Tile` already gets its host this way. Keeping the cast would keep the app-specific dependency, which is exactly what I want gone. I'm assuming `getGameComponent()` now returns the host type directly, but I still need to check that. I'll switch every `Level` in the file to `AdConfig`: the local in the retry loop, the return type of `generate`, the builder and the built message. The name `AdConfig` is unclear for a level, but it is what the rest of the puzzle code uses. The direct field access has to become `networks_`.

The copy-before-first-change check must stay as it is. Dropping it would append to a list that may still be shared or immutable. The retry loop and the up-to-10-layout attempt inside `generate` keep their behaviour.

A test should generate a level and check three things. The string count should match the grid rows, `networks_` should hold one entry per solution row, and the placements should be present. The level should then pass through `PipeGrid.build()` without a charAt failure, with no WaterFlow-specific component involved.